The click-handler field these home-page bindings use has been renamed, so this binding still refers to the old name and probably no longer builds. It should keep storing and applying the handler exactly as before, under the field's new name.

Today `setClickHandler` stores the handler in `mClickHandler` before setting bit 0x1L of `dirtyFlags` under the lock. The bind pass then reads that field once into a local so that all fifteen views get the same listener. The field is probably declared in `MainPageBinding` and is now called `clickHandler`, so this class has to follow. The catch is shadowing. The local in the bind pass and the setter's parameter are both already named `clickHandler`. An unqualified assignment in the setter would assign the parameter to itself and silently drop the handler, and the read would refer to the local. So I qualify both with `this.` rather than renaming the local or the public setter's parameter.

The order must not change: store first, then set the dirty bit, so a pass that sees the bit reads the new handler. The 0x3L check and the null case, which removes the listeners, stay as they are. I still need to check for any other `mClickHandler` references. A test should set a handler, run the bindings and confirm that every view gets that listener, then confirm that setting null clears them.